The native statistics bridge reads the optional `lab` map from the JavaScript options and forwards it to the reporter for page views, module views, clicks, orders and payments. Today that code goes through unclear accessors on the options and map objects (`d` and `b`) instead of the normal React Native map API. The labels sent from JavaScript should reliably reach `StatisticsReporter` as a plain Java map for all five event types.

When `options` has `Constants.P_KEY_LAB`, the method reads it with `options.d(...)`. In each switch branch it then passes `lab.b()` to `trackPageView`, `trackModuleView`, `trackModuleClick`, `trackOrder` or `trackPay`. These short names are unclear, and they are probably not members of the React Native `ReadableMap` interface. So this code either does not build against the bridge or depends on something it should not. The intent is clear anyway: get the nested map and hand the reporter a key–value map. `ReadableMap.getMap` does the first step and `toHashMap()` does the second. I'll use those two calls rather than copying entries by hand, because `toHashMap` already converts nested values. The reporter methods probably accept a `HashMap` or `Map`, but the signatures need a check, along with anything else that changes with this.

I'm keeping the order of the other arguments. Page views get only `cid`; the other four pass `bid`, then the lab map, with `cid` last. One edge case needs a look. If `lab` is absent from `options`, the variable keeps its earlier value. That value is probably null, and then `toHashMap()` would fail in every branch. A test should send a `lab` map with a few string and number entries for each event type and check that the reporter receives the same entries. A second case should cover calls without `lab`.